Each context menu config builder exists twice today: once as an extension on the asset (Clip, Movie, Episode, Series) and once as a plain function taking the asset, and the two only compile because of JVM name overrides. The list views have the same problem: each exposes an onItemFocus property and also a setOnItemFocus method, and some also have both a panelMetaData property and a setPanelMetaData method, again kept apart by JVM name tricks. I want one entry point per builder and one property per setting, with the same behaviour. That way callers cannot drift between two forms and the odd JVM names go away.

Today each asset type has an extension builder, such as Clip.clipContextMenuConfig(), that constructs the ContextMenuConfig. Next to it sits a second top-level function, clipContextMenuConfig(clip), which just forwards to the extension. Both compile to the same JVM signature, a static method taking a Clip. That clash is why the forwarding versions carry @JvmName("…Of"). The list views repeat the pattern. onItemFocus, and on the clip and program grid lists panelMetaData too, is a property whose setter is renamed to assignOnItemFocus or assignPanelMetaData and delegates to a hand-written setOnItemFocus or setPanelMetaData. Again, the rename exists only because the property setter and the method would otherwise collide.

The comment on the forwarders says the list screens call the parameter form, so I keep that form and drop the extensions. I wrap each body in with(asset) so that title, id, description, images, isAvailableAt and toParcelableFavoriteAsset() still resolve against the asset. That keeps every builder's output identical. These are top-level functions, so no outer receiver can capture a name by mistake. For the views, I move the body of each set method into the property's own setter and delete the method. The setter's JVM name becomes plain setOnItemFocus or setPanelMetaData, so Java-style callers still find those names, while Kotlin callers use assignment. Keeping the setter methods and dropping the property would also remove the clash. But the multiple list adapter assigns these as properties, and the getters already read through to the adapter, so the property is the natural single form.

The panelMetaData setters must keep their guard exactly: assign and call notifyItemRangeChanged(0, adapter.itemCount) only when the new value differs from adapter.panelMetaData. An equal value must not trigger a rebind. The onItemFocus setters stay plain assignments to adapter.onItemFocus, or pagesAdapter.onItemFocus on the page list and page grid. The doc notes on the program list and program grid list, that only newly created holders get the new callback, still hold, because the behaviour does not change.

The remaining call sites still need a look. Any use of the extension form, like movie.movieContextMenuConfig(), has to become movieContextMenuConfig(movie). Anything referencing the …Of or assign… JVM names breaks. Kotlin code that calls setOnItemFocus(...) or setPanelMetaData(...) as a method on these views has to switch to property assignment. I also want to drop the stray doubled blank lines and the now-redundant "property form" comments in the views.

Tests should pin down the config output per type, following the doc comments. A live clip gets no My List toggle, and the CDP option appears only when parentId is set. A movie's toggle follows isAvailableAt(DeferredValue(28)). An episode's title falls back from seriesTitle, and its CDP option appears only when seriesId is set. A series passes true as the third play-option argument. For the views, setting an equal panelMetaData must not notify, while a different one must rebind the full range.